Two problems in the trader app's session handling. When a user logs in again after a logout or a duplicate-login kick, the threads of the previous session keep running beside the new ones. Coded server messages also misbehave: a text containing a dollar sign or backslash is mangled or throws, and a code sent without its msg entry breaks the toast. Re-login should leave only one session running, and coded messages should display faithfully.

init2 creates a new DecodeThread and SocketClient every time it runs, and it assigns them over the old fields without stopping what is already there. After a logout or a duplicate login, the earlier socket and decoder threads are probably still alive. So before building the new pair I call the existing shutdown when client is non-null, which reuses the normal teardown instead of copying stop logic into init2. A test should log out, log back in, join the old client thread and the old MainActivity clockThread, and assert that neither is alive. The clock thread is stopped elsewhere, so that part still needs a look.

For coded messages, each text is built with replaceFirst("#s", msgK). The replacement string is read as a regex replacement, so a "$" in something like "US$ 1.2345" is taken as a group reference, and a missing msgK passes null in. I substitute an empty string when the value is null and run it through Matcher.quoteReplacement otherwise. Swapping to String.replace would change every placeholder, not only the first, so I keep replaceFirst. DecodeThread's rejection path builds text the same way and needs the same fix. Tests should check a dollar-sign text and a code that has no msg entry, on both the system-message toast and the deal-rejection toast.